The drawable resource classes and Glide loaders in this codebase are written against short, meaningless identifiers such as u_2, q_2, j_2.d and fk.c_2 instead of Glide's real types and methods. That makes them hard to read, review and maintain. They should refer to Glide's actual API by its proper names, with the same behaviour as today, so they are understandable and match Glide's documentation.

BaseDrawableResource currently implements u_2<T> and q_2. Its constructor null-checks the drawable through j_2.d. Its a() method calls prepareToDraw on the bitmap of a BitmapDrawable, or on the bitmap returned by e() when the drawable is an fk.c_2. From how these are used, and from the sibling classes, they appear to be Glide's Resource, Initializable, Preconditions.checkNotNull and GifDrawable with getFirstFrame. a() matches Initializable.initialize. I want to use those names directly. Leaving the cryptic aliases in place and only adding comments would keep the code unreadable and tied to names that mean nothing outside this codebase.

Behaviour must not change. The constructor still rejects null. Drawables that are neither bitmap-backed nor GIFs are still left untouched. The same rename has to happen everywhere these names are used: DrawableResource's getSize and getResourceClass, the decoder's handles and decode, and the content and thumbnail URI loaders. Those loaders need build and a teardown implementation on their factories. A test should check that initialize prepares a BitmapDrawable's bitmap and a GifDrawable's first frame, and leaves other drawables alone. It should also check that a null drawable is still rejected.